When a patient's consultation description contains a double quote, a backslash or a line break, the payment voucher request sends the server a parameter string that is not valid JSON, so the order fails. Any free text the patient types should reach the server intact.

Right now PaymentChannelsInteractorImpl builds the parameter with String.format. Each value is dropped between literal quotes with no escaping. A description like a "sharp" C:\ headache followed by a newline therefore breaks the JSON: the inner quote ends the string early, and the raw backslash and newline are not legal inside a JSON string. I'll keep the format approach so the key order and the rest of the upload call stay as they are. The literal quotes come out of the format, and each value goes through org.json's JSONObject.quote, which adds the surrounding quotes and escapes what needs escaping. I'm quoting every field, not just description, so telephone or order_id can't break the string the same way.

The test in ServerJobsTest should stop using the plain "headache" and send a description that has a quote, a backslash and a newline all at once. Then it checks that the server still answers with the picture count and the order id. That pins down that the body parses end to end.